The model class `Column3` in `com.renvavex.carboncore.model2` actually describes a relation type. It is parsed by `parseRelationTypes` and turned into `DDModelRelation`s, yet it carries a meaningless, column-sounding name. Give it a name that says what it is, so readers of the relation code stop being misled.

In `RelationMetadata`, the loop over `order.getTasks()` casts each element to `Column3`. It then looks up the component by `getStorageGroup()` and wraps both in an `ItemView`. Everything about this object is a relation type: its class doc says "column description", but the parser method is `parseRelationTypes` and the builders emit model relations. Keeping the numbered name forces every reader to rediscover that. Adding a new class beside `Column3` would leave two types to convert between, so I'm renaming the class itself to `RelationType` in the same package.

This file needs only the import and the cast updated. The raw `Iterator` and the cast stay as they are, and behaviour does not change. Every user has to move at once: `AfterSaleOrder.getTasks`, `Template.getColumns`, the `ItemView` constructor, `RecordBuilderImpl`, `ModelMetadataParser` and `MetadataVoBuilder`. Field names like `columns` and `tasks` can stay. The real test is that the whole project compiles. Existing relation-building tests should pass unchanged.